The gallery screen's code uses names that say nothing about what they hold or do. Every local that stores a fragment tag is called `tag2`, though there is no first tag it could be paired with. The method that deletes the picture in the detail view is called `deleteImage2`, which hides its purpose. Similar leftover names appear in the review dialogs, the image effect screen and the detail fragment. We want names that say what each thing is or does, so the code is easier to read and change, with no change in behaviour.

In the gallery activity, each place that needs a fragment first stores the fragment's simple class name in a local called `tag2` and then passes it to `findFragmentByTag`. This happens in `send`, in the delete and wallpaper handling inside the options menu, in the delete routine, in `refreshGrid`, and in the image effect path. No `tag` exists anywhere for `tag2` to be distinguished from, so the suffix is just noise. The delete routine, `deleteImage2`, resolves the detail fragment, gets its current file path and deletes that file. Its doc comment calls this "the image shown in the detail view", yet its name suggests there is another delete somewhere.

I rename every `tag2` to `tag`. Each one is a method-local, so the new names can't collide with each other. I rename `deleteImage2` to `deleteCurrentImage`, since it acts on the image currently shown, and I update its single call site in the options handling. I leave the Crashlytics message inside it saying "deleteImage2". That way existing log searches still match, and the change stays a pure rename.

The fragment lookup is repeated almost word for word in several methods, and the code invites pulling it into one helper. I'm not doing that here. The call sites treat a missing fragment differently. `send` relies on its catch to turn the failure into an error toast. `refreshGrid` uses the result directly. The image effect path fetches the path outside its try block. A shared helper would tempt me to unify that handling, which would be a change in behaviour, not a rename. I keep each site as it is and only change names.

The same cleanup goes across the related files so the naming is consistent. The dialog methods that only build an `AlertDialog` and leave `show` to the caller become `build...`. The detail fragment's `listar` becomes `files`. In the effect screen, `plan` becomes `progressHelper`. `loadInterstitial` and `loadBanner` are renamed for what they actually open, `help` and `detailedHelp`. Redundant qualifiers like `ImageEffectActivity.this` become plain `this`, since that line is not inside an inner class. Any other references to these private members still need a look so nothing is left behind, though the compiler will catch stragglers.

No behaviour should move, so a test should pin down that it doesn't. The project must build. Sending, deleting and setting a wallpaper from the detail view should act on the same file as before. `refreshGrid` should still detach and reattach the grid fragment. The effect screen should still enable the seek bar according to `isAdjustable`. The Crashlytics log text should stay the same.